Pressing an HTML button input (button, submit or reset) that is drawn as a native AWT button does nothing to the page today. Submit buttons don't submit, reset buttons don't reset, and onclick handlers don't fire. Pressing such a button should click its element, just as a user would expect.

FormInputButton is an AWT Button that paints a button-type DInputElement. It sets the label from the element's value, falling back to "Submit" or "Reset", and it listens for property changes. Nothing connects the native press back to the DOM, so the element never gets clicked. The simplest fix is to make the button its own ActionListener and call element.click() in actionPerformed. That way the element's default action and any script run through the element's own click path, not through a hand-built mouse event. Keyboard activation of the native button probably also fires an action event, so it should work too.

There is a catch. CSSLayout already dispatches a synthesized click when a mouse press and release land on the same target. Once the button clicks its element itself, that would click it twice. So that path has to skip painters that are ActionListeners. Tests should check that exactly one request goes out per press, that reset restores the values, and that a prevented submit sends nothing.